The video track source classes keep their capturer in fields with numbered, meaningless names. The external one uses `capturer4`, the screen one `capturer2`, and the camera one `capturer3`. A reader can't tell what each holds or why the numbers differ. I'd like these fields renamed to say which capturer each source owns, so the sources are easier to read and maintain. Behavior must not change.

In the external source, `capturer4` is an `ExternalVideoCapturer`. It is created lazily in `createCapturer` and returned on later calls. `inputVideoFrame` checks it for null and hands it the built frame through `deliverFrame`. `dispose` disposes it and sets it back to null. The numbering is unclear, and it says nothing about the type. The error log in `inputVideoFrame` already calls the field "externalVideoCapturer", so naming the field `externalVideoCapturer` makes the code match its own message. It is also the obvious name given the class.

I'm keeping the change to a pure rename of a private field. That means no shared field in `RTCVideoTrackSource` and no change to any logic. Each subclass holds a different capturer type, and the camera and screen sources treat null and reuse a bit differently. For example, the camera source's `dispose` doesn't null out its field. Merging them would be a behavior change I don't want to mix in here. The same rename goes into the sibling sources, with `screenCapturer` and `cameraCapturer`. The screen source's comment still refers to `startCapture2`, which I'm leaving alone. Since the fields are private, nothing outside these classes should need to change, but I'll grep for any leftover references. The existing tests are enough if they cover that frames still reach the capturer and that dispose still releases it.